When an official notice's "view more" card gets a ranking list with more than three topics, binding it breaks, because the card has only three ranked rows. The card should show the first three topics and ignore any beyond that, instead of failing on longer lists.

In the ranking branch of the binder, the code first hides every view in holder.subItemView so that a recycled holder keeps nothing from an earlier item. It then loops over the whole topTopicList and indexes holder.subItemView[i] for each topic. The array has three slots, and the existing comment already admits that more than three topics overflows it. A fourth topic therefore indexes past the end of the array. I will bound the loop by the smaller of the list size and subItemTopic.length. That stays correct if the number of slots ever changes, unlike a hard-coded three. The reset loop stays as it is, so shorter lists still leave the unused rows invisible.

A test should build a card with three row slots and bind a ranking of four topics. It should check that binding completes, that the third row is visible, and that the third row shows "话题3".